Several personal-module screens are hard to read because of bare magic numbers and a misleading field name. Layout managers get a literal 1 for orientation. The API-level annotation says 21. The picture picker uses 2 and 188 for selection mode and request code. A field called totalCount actually holds the server's page count. That invites mistakes in the load-more checks, which compare the current page against it. The screens should read clearly and mean what they say, with no change in behaviour: paging, no-data handling and picker results should work exactly as they do today.

In this collections screen the load-more listener compares mPageEntity.getCurrPage() against totalCount. The response handler fills that field from getCountPage(), so it is really a page count and not an item count. The name contradicts the comment right above it, which already says it holds countPage. A reader could easily "fix" the comparison toward item counts and break paging. The same pattern appears in the college order record and distribution center screens. The distribution screen passes the field to hasMore and fills it from getPages(). Renaming it to totalPages everywhere makes the checks read as page-versus-page.

The other noise is literal constants. FullyGridLayoutManager gets 1 as its orientation argument. If it forwards to GridLayoutManager as it probably does, that means vertical, so RecyclerView.VERTICAL is the honest spelling. @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import here. In the instructor certification screen, selectionMode(2) and forResult(188) are meant as the picker's multiple mode and choose-request code. So I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, in onActivityResult as well. Request code and result check then can't drift apart. I still need to confirm those constants equal 2 and 188 in the library version we ship. I considered adding local constants in each activity instead. The framework and library already name these values, and duplicating them would just create more literals to keep in sync.

Edge cases are only about staying equivalent. totalPages still starts at 0, so load-more before the first response still refuses to page. On page one, an empty list or a zero page count still switches to the no-data layout. In the distribution screen the field is still updated only when rows arrive. While I'm touching these files, I'll also rename the misleading parameter in the draft-box review handler to reviewList. I'll search the module for any remaining totalCount references or bare 188s so the rename is complete and still compiles.

There is no new behaviour for tests to pin, so the aim is guarding against regression. A useful check feeds a response with countPage 3 and confirms that load-more requests pages 2 and 3 and then stops. It should also confirm that a first page with an empty list shows the no-data view, and that picker results arriving under the library's choose-request code still refresh the image grid.